When someone opens the coin shop from the main screen and backs out without buying, the app should offer the rating award: a dialog whose Apply button credits coins and shows a "Thank you!" toast. After that comes a store-rating prompt. If the main screen is closed before that prompt is due, the prompt must not try to open on the closed screen. Showing a dialog on a destroyed screen can crash or leak a window right after the user has earned coins. Nothing covers this flow today. It should be covered end to end with the real account balance.

The award flow begins when the user returns to the main screen from the shop, not inside the shop. The store-rating prompt comes later, after a delay. That prompt is probably posted to the main looper and shown against the main activity without checking whether that activity still exists. I still need to confirm how it is scheduled. If it is, a user who leaves the main screen between tapping Apply and the prompt's appearance gets a dialog shown on a finished activity.

I can either cancel the pending prompt when the main screen is destroyed, or check that the screen is still usable (not finishing or destroyed) right before showing it. Checking at show time handles every way the screen can go away, including paths that skip the usual teardown, so I lean towards it. Cancelling in onDestroy also works if every posted runnable is tracked. Either way, the Apply path must still credit the coins and show the toast before the prompt would fire.

The test in PurchaseTest should follow the real navigation order. It logs in as amy, builds the main activity from the login intent, opens the shop, pauses it, pauses and resumes main, then stops and destroys the shop. It waits for a Dialog_Model, clicks its tv_ok button and waits for a toast starting with "Thank you!". It then asserts that self().coins is higher than the stored coins, so the server really credited them. Next it destroys main, idles the main looper for three seconds and asserts that the latest dialog is not a Dialog_Rating_New. I need to check that three seconds is longer than the prompt's real delay, or this final assertion passes without exercising the fix. The test needs assertTrue, both dialog classes, ActivityController and ShadowDialog imported.